The FAQ screen's paging listener is called FaqActionListener, which says nothing about what it does. It only handles "load more" paging for the FAQ list. It should carry a name that says so, so readers of FAQActivity understand its job at a glance.

FAQActivity.initListeners wires two helpers. It passes a FaqActionListener to adapter.setOnLoadMoreListener and a FaqPullToRefreshHandler to refreshLayout.setPtrHandler. The first class implements OnLoadMoreListener, and its doc comment describes paging the FAQ list. "Action" is vague next to the clearly named pull-to-refresh handler. I'm renaming the class to FaqLoadMoreListener so the pair reads consistently. I'm keeping the class as a separate type rather than folding it into an anonymous listener, because the pull-to-refresh handler is also a separate class and I want to leave the structure as it is.

This is a pure rename. The class body, its FAQActivity field and the constructor signature stay the same, so paging behaviour does not change. In FAQActivity, the import and the constructor call need to change. Any other references to FaqActionListener, such as tests or proguard rules, still need a look so nothing points at the old name. A test only needs to confirm that the adapter gets an OnLoadMoreListener and that scrolling still triggers the next page load.